The name of the MAC address OID constant in the ServerTech PDU code, IfPhysAddress2, is misleading. The value is the interface-table physical address column with instance 1 appended, so it is the first interface. The "2" reads like a second interface or a second version, and a reader has to look up the value to learn which one it is. The batching helper in the node management class has the same kind of problem: its parameter names talk about power info, but it splits any list of OIDs. I want names that say what these things are. Nothing should change in behaviour.

In ServerTechConfig, IfPhysAddress holds the base column {1,3,6,1,2,1,2,2,1,6}, and IfPhysAddress2 is the same column with a trailing 1. The config Javadoc already says it "selects interface 1". The "2" suffix fits none of that. Other constants in the same class mark the first instance with a "First" suffix, for example serialNumberFirst, towerModelNumberFirst and st4UnitProductSNFirst. So I will rename it IfPhysAddressFirst to match that convention. Making up a new pattern, such as a name with "Instance1" in it, would be a worse choice.

The constant has callers in two places. In ServerTechPduNodeMgmt, the Sentry4 path calls snmp.get with st4SystemUnitCount, the MAC OID and st4SystemFirmwareVersion. The tower fallback calls snmp.getNext with towerCount, the MAC OID and firmwareVer. GetSysInfoCallback has the same split between synGet and synGetNext. Every reference has to change together, or the build breaks. I also need to search the whole project for any other use of IfPhysAddress2, including the config comment. One subtle point is that the getNext paths pass an OID that already ends in instance 1, so what comes back is the next instance after it. The rename does not touch that behaviour, and I should not quietly "fix" it as part of this work.

The same kind of cleanup applies to splitToSmallRange. Its Javadoc describes splitting a list into batches of DEFINED_SIZE_ON_SNMPGET, with a smaller final batch, and an empty list adding no batch. It knows nothing about power data, yet its parameters are named powerInfo and powerInfoOids. I will rename them to oids and batches. The loop bound, which uses Math.ceil, the size of the remainder batch and the index walk all stay the same. The comment says the remainder is never zero in the else branch, and that still holds.

Since nothing changes in behaviour, the best check is a compile plus a small test of splitToSmallRange. That test should pin the batch count and batch lengths for an empty list, an exact multiple of the batch size, and a list with a partial last batch. It should also confirm that the elements keep their order. A second check should confirm that IfPhysAddressFirst still equals the IF-MIB ifPhysAddress column with instance 1.